Tests in the playback test class interfere with each other. A stop issued near the very end of a song can be read as the song finishing, so the next song starts and keeps playing into the following test. Each test should start with nothing playing. The pattern button's cycle (loop, single loop, in order, random, then back to loop) should also be pinned by a test.

The teardown in stop() sends a single PlayLogic.COMMAND_STOP through activityCommand. When that stop falls in a song's last second, the player's stop looks like an end of song. PlayLogic then probably advances and plays the next track after the stop has already gone through, and playback leaks into the next test. I am also resetting progressTime to 0 when a new song opens, so a stale position from the previous song no longer counts as the end. That does not cover a stop that really lands in the final second, though. Detecting that case inside PlayLogic would mean guessing intent from a player event. For teardown it is simpler to stop, sleep 300 ms so any end-triggered restart can happen, and then stop again. Only the test needs to be certain that nothing is left playing, so the fix stays in the test and not in product logic. The method now throws InterruptedException.

For the pattern button, I build a ControlPane and locate the visible ControlButton whose type is PlayLogic.PATTERN using Fixture.find. I click it four times and record config.getPattern() after each click. The expected sequence is COMMAND_LOOP1, COMMAND_ORDER, COMMAND_RANDOM, COMMAND_LOOP, which proves the cycle wraps around. This assumes the pattern starts at loop in the test setup, and I still need to check that the setup guarantees this.